The OrderManageListView contract marks its parameters with an annotation called `i0`, which tells readers and tools nothing about nullability. Those parameters should carry the standard, readable AndroidX non-null annotation, matching the other view contracts, so lint and IDEs check callers properly.

OrderManageListView imports `androidx.annotation.i0` and puts it on `showShopInfo(ShopInfo)` and `setItemsWithHeader(List<ItemInfo>)`. The name is unclear. Judging by how the other contracts use it, it means non-null. Sibling contracts also use `j0` where a null is allowed, and `d`/`e` from `org.jetbrains.annotations`. Those names keep static nullability checks from working, and a human reader cannot tell what they mean.

In this file I replace the import with `androidx.annotation.NonNull` and annotate both parameters with it. The signatures otherwise stay the same, so implementers only need the annotation updated on their overrides, if they carry one. The other contracts get the same cleanup. `j0` becomes `Nullable`, and the JetBrains `d` and `e` become `NotNull` and `Nullable`. I keep each file's annotation family as it is instead of forcing everything onto AndroidX, so the risk stays low. Implementations of this interface still need a look so their annotations agree. A compile plus a lint run is the meaningful check. Nothing behavioural needs testing.